On the parking info's price screen, the weekday (day of week) fee tab does not work the way an owner needs. An owner should see a row for every day of the week and be able to tap a day, such as Saturday, to open that day's fee sheet. There they set a daily fee and a unit fee, or remove the day's fee. They then press save, confirm the price change dialog, and get the success toast. When the tab is opened again, the saved fees should be shown on that day's row. Without this, owners cannot manage per-weekday pricing.

Right now `dayOfWeekFeeTab` hands everything to `feeMapTab`, passing `data.dayOfWeekFees` with `DayAndUnitFees.EMPTY` as the fallback, along with `onChange` and `onRegister`. That generic path is shared with the other map-shaped tabs, and the specific date tab's comment describes its own fallback rule. Weekdays need their own flow. Every day of the week gets a row, even days without a fee. Tapping a row opens a sheet for that one day, and that sheet can either decide a fee or delete it. Deleted days must reach `onRegister` separately from edited fees, because the server has to be told to drop them. I probably can't bend the generic tab into this without hurting the other callers, so I'll write the weekday tab directly.

The state follows the basic tab's pattern: a remembered `dayOfWeekPricing` seeded once from `serverFees`. I add a remembered set of deleted days that starts empty, a `DayOfWeekPricingBottomSheetStatus` that starts at `DEFAULT`, and a boolean for the caution dialog. `hasChanges` is the edited map compared with the server's map. It is reported through the same effect-plus-continuation mechanism (`FlagChangeContinuation`, keyed on `onChange` and `hasChanges`) so the parent knows about unsaved edits. It also enables the save button. One edge I'm accepting: deleting a day and re-adding the same fee makes the maps equal again, so `hasChanges` becomes false even though the deleted set still holds that day. Whether the decide handler clears the day from the deleted set is worth a look.

Layout is a `Column` with a `CardContainer` around `PricingSheetContent` (kind 1), which draws the day rows and sets the sheet status on tap, followed by `FeeSaveButton`. While `status.shouldShow` is true, `ParkingFeeDialog` shows the day's fees. Its decide action is `ActionDispatcher` kind 3 and its delete action is `ActionLambda` kind 2, and both update the pricing map, the deleted set and the sheet status. The unit fee field depends on `lendingType == LendingType.DailyAndHourly`. Save only opens `ChangePriceAlertDialog`. The confirm handler, `PricingClickHandler` kind 1, passes the lending type, the edited fees and the deleted days to `onRegister`.

Elsewhere, the fee error line class `p_2` has to work as a three-argument composable (scope, composer, changed). That lets `LabelValueBlock` draw it inside its column, which the day sheet's fields probably rely on. I still need to check that the new dispatcher and lambda kinds are wired up in their classes.

A Robolectric test should cover the whole round trip. It opens Shibuya East Lot's price tab, switches to Weekday, and taps Saturday. It types 1500 and 150, decides, saves and confirms OK. Then it checks that the latest toast is the price change success message. After going back and reopening the tab, it asserts that the two entries after "Saturday" are "¥1500" and "¥150". That pins both the save through owner/parking/weekday_price/update and the reseeding from the server on reopen.